When the server renews the captcha with no image, the two-factor sign-in client crashes instead of telling the UI there is no image. When the secret code is renewed, the new options (expiry, renew time, code length, remaining attempts, masked number) are built and then discarded. The UI should receive both.

onCaptchaRenewed takes a byte array its own parameter name marks as possibly null (captchaImageOrNull), yet it always wraps it in a ByteArrayInputStream. That constructor dereferences the array, so a null image throws a NullPointerException inside the native callback. The fix is to pass null straight through to captchaCallback.setCaptchaImage when there is no image, and wrap the array only when it is present. I still need to check that setCaptchaImage and the UI behind it accept a null stream. Substituting an empty stream would hide the missing image, so null is the better signal.

onSecretCodeRenewed builds a SecretCodeOptions and drops it, then calls onFailure(0). Whoever reacts to that failure has no fresh options to read. I will keep the object and store it on callback.mController.secretCodeOptions before calling onFailure, so the values are in place when the failure is handled. Tests should cover a null captcha reaching setCaptchaImage as null without throwing, and the controller holding the renewed options by the time onFailure runs. secretCodeRenewCallback may itself be null, which probably deserves a look too.